Our broadcast and executor code depends on custom handler wrappers, ResultHandler and LooperHandler, where a plain Android Handler bound to a looper would do. Callers and tests must build these wrappers only to register a DynamicReceiver or post work. Accepting a standard Handler would simplify the API and cut that coupling.

DynamicReceiver currently stores a ResultHandler and takes one in its constructor. MainThreadExecutor wraps its looper in a LooperHandler. The Robolectric BroadcastTest builds a ResultHandler on the main looper only to satisfy that constructor. Judging from how they are used, both wrappers probably serve only to post work on a looper. I'll confirm that before dropping them. I am switching the field and the constructor parameter to android.os.Handler and having MainThreadExecutor create a Handler directly. I prefer this to keeping the wrappers as thin subclasses, because it leaves callers with nothing extra to construct.

Any subclass or call site that passes a ResultHandler still compiles, as long as ResultHandler extends Handler, which I should check. Anything that relies on ResultHandler-specific methods through the handler field needs a look. In BroadcastTest I only swap the construction to new Handler(Looper.getMainLooper()) and swap the ResultHandler import for android.os.Handler. The test should still pin down that the receiver is registered while it is active or listened to.